The accessor on document/sheet data that returns the owning container (the object that supplies the edit context, shared attribute library, app context, attribute store, view and so on) is called getOwner(), and the name is misleading. The codebase is standardising on getBinder() for this relationship. Every caller needs to use the new name consistently, with no change in behaviour, so that the old name can be retired. This file's shape grouping and ungrouping code still calls the old name.

In this class the group shape reaches its container several times. It does so when it builds CellObjectAction undo entries while removing a sub-shape, or dropping one at an index, and while inserting objects under an undoable edit. It does so again when it detaches a BasicShape and gives it the container's shared attribute library. Each of these goes through document.getOwner() to get getEditContext() or getSharedAttrLib(). The accessor is being renamed to getBinder() across the project, and other call sites such as ShapeContext, ShapeWriter, CellSelection, PivotTableStyle and OleInsertHelper are moving the same way. So this file has to follow, or it stops compiling once the old name goes away.

I am doing a straight mechanical rename rather than adding a delegating getOwner() alias. An alias would let stale callers stay behind and keep the confusing name around. The returned object and the arguments passed to CellObjectAction (the index values, the flag comparisons, cn) stay exactly as they are, so undo behaviour and attribute sharing should not change. I still need to check any remaining getOwner() uses in files I haven't touched yet, and whether anything reaches the method by reflection or through an interface. There is no new logic to test here. A useful check is that undoing a group/ungroup and an insert still restores the shapes, and that a detached shape keeps the document's shared attribute library.